The product logo, like other icons across the app, is drawn through the project's own PainterImage.renderPainter wrapper instead of the standard Compose foundation Image. Images should use the library composable directly, so the app keeps one image path and depends on well-understood library behaviour.

Here the logo painter goes to PainterImage.renderPainter with the description "product logo" and a modifier made clickable with the remembered callback. After it, the footer height is worked out from mutableState. The other arguments are nulls, 0.0f, the composer, and the flag ints 56 and 120. The same wrapper is called from several other screens: the key and birthday-cake icons, the brand logo, the interest-free bookends and the status dots. So this is one swap across all of them, not a local fix. Once no callers remain, PainterImage itself can probably go, but that still needs a check.

I keep the argument list exactly the same and only change the callee to androidx.compose.foundation.ImageKt.Image. The slot order, including the composer and the two trailing ints, lines up with what is already passed. I do not re-derive anything, and I leave the footer state read and the remember group untouched. A test should check that the logo still renders with content description "product logo" and that tapping it still runs the remembered click handler.